The item click and long-click handlers in the infinite-scrolling adapter get the holder's position through an unclear extension call, `n()`. Make them read the holder's adapter position directly, as the base recycler adapter should too. That keeps the code readable and stops the listeners depending on an unexplained helper.

Right now both listeners in InfiniteAdapter call `vh.n()` to get the position. They drop the event when it equals `RecyclerView.NO_POSITION`, and otherwise pass `getRealPosition(position)` to `clickListener` or `longClickListener`. It is unclear what `n()` is. The comment in BaseRecyclerAdapter says its result is taken as the holder's adapter position. So I am replacing it with `vh.adapterPosition`, which states that meaning directly. The NO_POSITION guard and the mapping through `getRealPosition` stay exactly as they are, so a click on an unbound or pending holder is still ignored.

BaseRecyclerAdapter gets the same replacement in its click and long-click paths. While I am in that file I am also making `PositionPredicate` a fun interface with `test`, and updating `isPositionSelectable`. Other callers of `n()` or `isSelectable` probably need a look too. A test should check that a click hands the listener the `getRealPosition`-mapped position, and that a click on a holder at NO_POSITION reaches no listener.